On the change-associated-account screen for Bizum, tapping an account can crash the app with a NullPointerException when no account is currently selected. Tapping should instead just update the selection and enable the associate button, since any choice differs from "nothing selected".

When the user taps an account, the selection handler clears the previously selected row, marks the tapped one, and compares its account number with `selectedAccount.getAccountNumber()`. If they match, `btAccountAssociate` is disabled; otherwise it is enabled. Both branches of the `isSelected()` check dereference `selectedAccount` directly. It is probably null when no account has been associated yet or data has not loaded, so the tap throws a NullPointerException. I add a null check on `selectedAccount` ahead of the comparison in both places. A null then falls to the else branch and enables the button, which is right because there is no current account to match.

I considered guarding earlier or setting a default `selectedAccount`. But a default could wrongly disable the button, and an early return would skip enabling it. Other uses of `selectedAccount` in the fragment still need a look for the same risk. A test should tap an account with `selectedAccount` null and expect no crash and an enabled button. A second test should tap the already-associated account and expect the button disabled.